The passive scan reports wrong values. Per-channel signal maxima are not rounded to multiples of 5 as intended. Channels with no BSSs report a count of -40 instead of zero. Removing a listener swaps out the listener list instead of updating it. These values should be correct.

Signal values are dBm, so they are negative. In Java the remainder of a negative number is zero or negative, never positive. That means the `max % 5 > 0` loop never runs for real signals, and the channel maximum is stored unrounded before the clip check. Testing `!= 0` instead makes the loop step a value like -67 up to -65, and a value already on a multiple of 5 stays unchanged. `getBSSCountForChannel` starts from -40, which looks copied from the signal default. A count for a channel with no entry should be 0. A test should pin -67 rounding to -65 and an unseen channel returning 0.

When a listener is removed, the survivors are collected in `current` and then assigned over `mListeners`. Any other holder of the old list reference, or code that expects the field to stay the same object, probably sees a stale list. Clearing `mListeners` and adding everything from `current` keeps the same list instance. This works because `current` is a separate list.